Several adapter classes carry vague numbered names, such as the public-notice adapter called PubNoticeAdapter2. A reader cannot tell what sets it apart. The wanted outcome is that it gets a descriptive name that says it supports checking items, and every place that uses it follows. Behaviour stays unchanged.

In this favourites callback, each successful response builds a list view and appends it as a page. Its adapter is a PubNoticeAdapter2 wrapping fragment.notices. The adapter class keeps the same list instance and a checkMode field, so what really sets it apart is per-item check state, and the "2" says nothing about that. I am renaming the class to CheckablePubNoticeAdapter. The constructor signature stays (Context, List<PubNotice>) and the same list still passes through, so the comment about shared removal still holds.

The rename has to reach every user or the build breaks. That means MainFragment, SearchPubNoticeFragment and PubNoticeFragment: their imports, their constructor calls, and the casts from getWrappedAdapter(). It also means the Javadoc that names the class. Other numbered adapters such as EmployeeAdapter2 and PaperHeadAdapter2 are getting the same treatment in parallel. I expect no behaviour change, so a compile plus checking that lists still render and check state still works is enough.